In the loop of AssistantModel that turns history entries into past cards, the write-tool branch holds the entry's tool result in a variable named `result2`. That name is easy to confuse with the `result` list being built in the same loop. The variable should get a name that says it is the tool's result, with no change in behaviour.

In the `else` branch, after the entry name is checked against `writeTools`, the code binds `entry.result` to `result2`. From it, it reads the "changes" array as strings and the "status" string, which falls back to "failed" when missing. A few lines later it calls `result.lastOrNull()` on the output list. Having `result2` and `result` side by side makes it look as if one is a copy of the other, but one is the tool's JSON payload and the other is the list of cards. I'll rename it to `toolResult`, which states what it is and does not clash with `result`.

This is purely a rename inside the branch. The `continue` on a null result, the empty-list default for changes, the "failed" default and the merge logic stay exactly as they are. I still need to check the rest of the branch for other uses of `result2` so the code compiles. No new test is needed. The existing tests for card merging and status defaults should pass unchanged.